The timeline adapter no longer compiles. Status descriptions are rendered through `SNBHtmlUtil.parseHtml` with a text size from `TextSizeUtil.getTextSize(fontSizeLevel)`, and that value's type no longer matches what the HTML parser accepts. Timeline descriptions must again render at the user's chosen font size, with and without the legal-user badge.

When the adapter builds `obj.textFromHtml`, it calls `TextSizeUtil.getTextSize(fontSizeLevel)` and passes the result straight to `SNBHtmlUtil.parseHtml`. If `it.legalUserVisible` is set, the parsed content goes into a `SpannableStringBuilder`, followed by one space and `getLegalUserSpan()`. Otherwise the parsed result is used directly.

The helper APIs are being reworked. Elsewhere, `SNBHtmlUtil.b` becomes `parseHtml` and `SNBThemeManager` becomes `ThemeManager`. The text size now probably arrives as a non-integer type, while `parseHtml` takes an integer, so both call sites break.

I convert with `textSize.toInt()` at the call sites. I keep the local value as it is, in case other code in this method uses the original type; that still needs a look. Changing `getTextSize` or adding a `parseHtml` overload would spread the change into shared helpers for one caller.

Both branches must change together, or one path stays broken. `toInt()` truncates, so any fractional size loses its fraction. A test should check that descriptions render at the expected size for each font level, in both badge states, and that the badge still follows the single space.